On the map, tapping a stop opens its flyout, but the flyout cannot be expanded to show that stop's departures. Today a flyout expands only when its provider declares itself expandable and supplies a view. A location that can embed a station board therefore stays collapsed. There is also no on-screen way to toggle a flyout; tests and users currently rely on dragging or on calling the expand method directly. What is wanted: a stop's flyout expands to show its live station board inside the flyout, and a visible handle at the top of the flyout expands or collapses it with a tap.

Right now the callers of `setContent` decide between expanded and collapsed using only `provider.isExpandable`. The same check sits in `show` and in `setExpanded`. When the flyout is expanded, the column it builds holds `current.expandedView` followed by `current.createView(this)`, and falls back to `collapsedView` when that returns null. Nothing supports a provider whose expanded content is a fragment. A stop's departures are a `StationTableScreen` fragment, not a plain view, so they have no path into the flyout. The expandability check shuts such a provider out anyway.

My first step is a single predicate, `canExpand`, that is true when the provider is expandable or when `provider.isEmbedded` is set. All three call sites use it, so they cannot drift apart. When expanding, I ask for `createView` first. Only if that returns null do I ask `createFragment()`. If a fragment comes back, it goes into a fresh `FrameLayout` with a generated id, and that container takes the content slot. The fragment is committed with `replace` on the child fragment manager of the fragment that hosts the flyout, found with `FragmentManager.findFragment(this)`. I commit with `commitNowAllowingStateLoss`, because the tests read `childFragmentManager.fragments` after the click and an idle of the main looper, and expect the board to be there, attached under the flyout. Committing now is also the only way the container is guaranteed to be in the hierarchy when the fragment's view is placed. I add the column first and commit the fragment afterwards for the same reason.

Every `setContent` rebuilds the views, so any fragment shown before has to go. Otherwise it would sit in the fragment manager pointing at a container that no longer exists. At the start of `setContent` I remove `shownFragment`, but only if it is still added and its parent manager is not destroyed. That avoids crashes when the flyout changes after the host is gone. The reference is then cleared, and set again only when a new fragment is committed. One edge case: `findFragment` throws if the flyout is not inside a fragment. That is acceptable here because the map flyout always lives in a screen fragment. Plain-view providers never reach that code.

For the tap affordance, I add a `handle` view of `HANDLE_HEIGHT` dp with a faint background. On click it calls `setExpanded(state != State.EXPANDED)`, but only when `isDraggable` is true. That way the "keep as is" lock that already stops dragging also blocks the tap. `setExpanded` itself still refuses to collapse a provider that is not collapsible, so the handle cannot bypass that either. The handle goes in as child 0 of the column, only for providers that `canExpand`. It is detached from its previous parent before each rebuild, since the column is recreated every time. An alternative was a handle inside each provider's layout, but keeping it in `Flyout` gives every provider the same behaviour, and tests can reach it structurally at `getChildAt(0).getChildAt(0)`.

The train flyout test used to call `setExpanded(true)` directly. It will now tap the handle, so expandable view-based providers need to keep working the same way through it.

The tests should pin down three things. First, tapping the handle on a stop's flyout moves the flyout to `EXPANDED`. Second, a `StationTableScreen` is then among the host's child fragments. Third, that fragment's view has the flyout as an ancestor. For the train, tapping the handle still shows the next-stop name and time. A further test worth having: collapsing again removes the fragment from the manager.